The user info screen no longer builds. Other parts of the app now use a single event package and a single field on the shared user state for the logged-in profile. The async task and callback types, the task fields on the settings repository, and a few method names have also been renamed. This fragment still points at the old names. It should build against the current APIs and behave exactly as before: avatar picking and upload, nickname saving, refreshing the user's info, and showing the stored profile when the screen opens.

Today the fragment imports EventBus, EventListener and EventType from the core event package. It posts showUserInfo with a null argument cast to EventListener. It reads the profile from state.userProfile on UserApi. On the settings repository it uses the avatarTask field and the profileTasks array, together with the AvatarUploadTask/AvatarUploadListener and ProfileUpdateTask/ProfileUpdateListener pairs. After starting an upload it calls loadMyInfo, and it opens the picker with showPopup. The files changing alongside this one have moved their event imports to the single event package, pass a null cast to Event, and read state.userInfo instead of profile or userProfile. This fragment is one of the callers still left on the old names, so it fails to compile.

I want a strict rename, not a redesign. I could add small wrapper types or keep old aliases so the fragment compiles unchanged, but that keeps two names for the same thing, and the consolidation is meant to end that. I will point every reference at the current name and leave the control flow as it is.

The null cast matters more than it looks. postEvent is called with an explicitly typed null, probably because it is overloaded and a bare null would be ambiguous. The cast therefore has to be Event, the parameter type the other callers now use, or the call may bind to the wrong overload or not compile. Both sites change: the nickname result and the avatar result.

The task types need a check. On the repository, the upload slot becomes uploadTask and the profile slots become taskSlots. The avatar upload now builds a DetailTask with a VoidResultCallback. The profile save builds a GoodsListTask with a ListCallback. The names are unclear for a profile update, so I still need to look at their constructors and confirm they take the same arguments as before. The upload task takes the model, url, text map, file map and ApiResult. The save task takes the model, url, params and ApiResult. Their listeners also need to route the "changeavatar" and "userprofile" results back to this fragment. I also need to confirm that no other caller uses taskSlots[0] for a different request, because the running-status guard relies on that slot. The calls to requestMyInfo and show must do what loadMyInfo and showPopup did.

I will keep the existing behaviour, including the parts the comments point out. requestMyInfo runs even when an upload was already running and no new one started. The save button stays disabled until a "userprofile" result re-enables it. When the result arrives, the nickname is read from the field, not taken from the value that was sent. If state.userInfo is null or invalid on open, the avatar and nickname keep their layout defaults.

A test should first confirm the fragment compiles against the event package and the user state field. Beyond that, it should check that a second avatar pick while an upload is running does not start another upload but still refreshes the user info. A second save while one is running should not start another request. A successful "userprofile" result should store the current field text and post showUserInfo. A successful avatar result should update the avatar URL and post the same event. Opening the screen with no valid user should leave the defaults in place.